LoadableLayout and UserProfilePictureView get hideGone and showView from two different extension packages, core and viewext. LoadableLayout also finds its own loader view with a lookup that can silently return null. Both views should share one home for these view extensions, and a missing loader should fail loudly at construction instead of later. This keeps the views buildable and testable together.

Right now LoadableLayout imports hideGone and showView from core, while UserProfilePictureView imports them from viewext. LoadableLayout already reads its resource ids through the androidx.core.os objects (LoadableLayoutLayouts, LoadableLayoutIds, LoadableLayoutDimens, LoadableLayoutStyleable), so the extensions should come from that same androidx.core.os package. I'll repoint both views' imports there. Those extensions probably need to exist in androidx.core.os, and the old core and viewext copies likely become unused. I still need to check for any other callers before dropping them.

In init, the loader is fetched with findViewById right after inflating loadable_layout into the view. If the id were ever missing, that would hand back null and only blow up later. Switching to requireViewById throws right away with a clear error. Tests should check two things. First, showLoader makes the loader visible, makes the text transparent, blocks clicks, and sizes the loader from the content's smaller side, capped at the max size. Second, hideLoader restores all of that, and with no content the loader stays GONE.